The factory behind the shared PopupHandler still builds it from PopupModule, using only a PopupHandlerBuilder. The popup provisioning is moving to OrcaModule, whose createPopupHandler also takes the OrcaDestroyer so that a popup can tear the flow down, for example when an unknown error ends it. Until this factory follows, the component wiring does not line up with the module that now owns popups. The handler should come from OrcaModule with a destroyer supplied per call. The null-check helper should also use its descriptive name, matching the other factories.

Today ProvidePopupHandlerFactory holds a PopupModule and one Provider of PopupHandlerBuilder. Its get() pulls a builder and passes it to the static providePopupHandler, which calls createPopupHandler and wraps the result in Preconditions.d. Popup creation is being consolidated onto OrcaModule. The neighbouring FallbackFactory already calls OrcaModule.createPopupHandler with a builder and an OrcaDestroyer, and RouteFactory is moving to OrcaModule too. So this factory's module type and its single-argument call no longer match the module that provides popups.

I'll keep the generated factory shape rather than inventing something new. The module field becomes OrcaModule. I'll add a Provider of OrcaDestroyer as the last constructor parameter, and thread it through the constructor, the static create and the static providePopupHandler. get() resolves the builder and then the destroyer, in that order, with a fresh get() on each provider per call. Whether the destroyer is shared across calls therefore depends on its provider's scope, as it already does for the builder. I'll also rename the Preconditions.d call to checkNotNullFromProvides, matching the other factories changed alongside this one.

Because the constructor, create and providePopupHandler signatures all gain a parameter, every caller that builds this factory or calls the static method directly needs a look. That probably means the component wiring that currently hands in a PopupModule instance. A test should pin down three things: get() passes the exact instances from both providers to OrcaModule.createPopupHandler, a null return from the module fails with the provides check, and each get() queries both providers again.